The usage example in the AppRunner class comment points protank.serverUrl at an out-of-date local server address, port 5000 with an uppercase APP_DEV path. Someone who copies the command ends up targeting the wrong place. The example should match the dev server the app is now meant to use.

The class Javadoc gives a ready-to-paste Maven command that runs AppRunner with -Dprotank.serverUrl set to a local dev endpoint on port 5000 under the path APP_DEV. That value is handed to the app as its managed configuration "serverUrl", so it decides which backend the headless run talks to. The example still carries the old port and path. Since people copy this line as written, the run ends up aimed at the wrong address. The fix is to change the example to port 8085 and the lowercase app_dev path, keeping the trailing slash, which the app probably expects when it joins request paths.

This only touches a comment, so nothing needs a test. Other docs or scripts in the project may quote the old address too, and I should check for them, but nothing else in this file needs to change.